The start-job tests never check what the run screen shows when an offline map is installed and active. If a user has picked a local map file, starting a job should put the offline mapsforge map in the main container, not some other view. Without a test, a change to map-provider selection could break offline maps silently. I want coverage of that path.

The existing tests in this class drive the app through startApp() and then check what lands in the fragment manager, for example that the pause/resume confirmation dialog appears under its tag. None of them set up an offline map, so whatever chooses the mapsforge provider (provider 1, going by the comment I plan to write) when an offline map is active is probably untested. I want to seed that state the way the app itself would see it. That means a row in the offline maps table inserted through RunGpsContentProvider.OFFLINE_MAPS_URI with is_active set to 1. Its details JSON carries MapPath, StylePath and MapDate. Writing the row through the content resolver avoids reaching into private fields by reflection, which this file already does elsewhere.

The map file has to exist on disk, since the selection code probably checks the path. So I create an empty city.map in the app's files dir and leave StylePath empty. I also grant the external storage read/write permissions first, in case the map code checks them. I need imports for File and ContentValues. The assertion should pin down only that the fragment in R.id.main_container is the project's map.MapFragment. I name it fully qualified to avoid a clash with any other MapFragment type. An empty file can't really be rendered, so I don't assert anything about tiles.